The Bluetooth connection code reports its progress to the UI through bare integer message codes such as 1, 2, 3, 5, 6 and 7. Nothing in the sending code says what each number means. Anyone reading it has to cross-reference the receiving handler to tell a "connecting" update from a failure or a success. A handler that misreads a code, or a sender that passes the wrong one, is easy to miss. I want every status message to use a descriptive, shared name for its code. The numeric values the listeners already receive must stay exactly the same.

Today every status update in `BluetoothConnector` goes through `sendMessage` with a literal integer as its first argument. In `bindDevice`, a null device sends 2 with "设备异常,请重新选择". The start of a connection attempt sends 1, and the case where `count == 4` after the UUID rounds sends 3. In the connect loop, a live printer sends 7 with the device address and then 6 with the "连接成功" text. Reaching `count == 3` clears the buffer and sends 3. The select callback sends 3 when `bindDevice` throws and 2 for an unusable device. `autoConnect` sends 5 both when it starts and when its attempt throws. The meaning of each number lives only in whoever consumes the messages, so this file cannot be read on its own.

The fix is purely about naming. I'll route each call through constants on `BluetoohConstants`: `CONNECT_IN`, `CONNECT_DEVICE_ERROR`, `CONNECT_FAILE`, `CONNECT_AUTO`, `CONNECT_SUCCESSS` and `CONNECT_ADDRESS`. They stand for 1, 2, 3, 5, 6 and 7, in the same roles as the literals they replace. The spelling of the class name and a couple of the constant names is unusual. Since other code probably refers to them already or will soon, I'll use them as they are rather than rename things mid-change. I still need to check in that class that each constant holds exactly the value the literal had. A single mismatch would silently change what the UI shows.

A different design is possible: an enum, or a dedicated callback method per outcome. That would be more type-safe, but it would change the `sendMessage` signature and every receiver that switches on an integer `what`. The goal here is readability without any behavioral change, so plain int constants are the least invasive choice. Centralising the values in one constants holder also allows the handler side to switch on the same names instead of its own literals. I should check whether that handler does so. If it still uses raw numbers, it should move to the constants too.

Some subtleties carry over unchanged, and I don't intend to alter them here. `autoConnect` reports both its start and its failure under the same `CONNECT_AUTO` code, so receivers can only tell them apart by the text. The two failure branches in `bindDevice` and the connect loop both use `CONNECT_FAILE` but with different message text, one with the retry count appended. The conditions `count == 4` and `count == 3` that trigger those messages stay as they are. In the success path, the address message is still sent before the success text, and I keep that order because a receiver may persist the address first.

In the same spirit, `BluetoothManager` has a bare SDK check `Build.VERSION.SDK_INT >= 19` before calling `createBond`. It reads better as `Build.VERSION_CODES.KITKAT`, which is the same value, so that branch behaves identically. Other places that call `sendMessage` with literals, or compare against these codes, probably deserve the same treatment. I'll search for them rather than assume.

A test should pin down that each path emits the same `what` value as before. A null device should yield 2. A started attempt should yield 1. A successful printer connection should yield 7 then 6, in that order. Exhausted retries and exceptions should yield 3. Both `autoConnect` messages should yield 5. Asserting the constants' numeric values directly guards against an accidental renumbering later.